The exit paywall coroutine bodies in the home screen do not build. IncrementExitPaywallCount and its sibling classes set their view model field before calling the superclass constructor. They also read the view model's exit display setting and the preference accessors as plain fields, which Java rejects. They should compile, and the exit paywall counting and timing should behave exactly as it does today.

IncrementExitPaywallCount assigns viewModel before super(2, continuation2), and Java does not allow that in a constructor. It implements raw Function2. It reads viewModel.exitPaywallDisplay and preferences.getPrefsValue / updatePrefsValue as if they were fields, and calls invoke on the getter object. Those members are probably Kotlin properties that Java can only reach through getters: getExitPaywallDisplay(), getGetPrefsValue() and getUpdatePrefsValue(). The getter object probably exposes getValue rather than invoke. I still need to confirm both against HomeViewModel and the preferences type. Making the underlying fields public would also compile, but it would spread the change into the view model for no gain.

The fix is to move the assignment after super, parameterize Function2 as Function2<Object, Object, Object>, and go through the getters. Moving the assignment is only correct if the SuspendLambda constructor never touches viewModel, which I should check. The same fixes are needed in ShouldShowExitPaywall, ResetExitPaywallCount and RecordExitPaywallTime, and the generic parameter in FileNameSubmitter and both StartPaywall bodies. Behaviour must not move: the increment happens only when the display setting is above 0, a missing "exit_app_paywall_count" reads as 0, and -2, -1 and 0 leave the count untouched. A test should show that with a positive limit a missing count becomes 1 and then 2. It should also show that -2, -1 and 0 leave the stored count unchanged.